The profile screen's "edit details" option has no test checking where it sends the user. Users edit their details on the company's own web page, so this entry point needs pinning down. Tapping it should open the in-app web view on the configured My Details address, and a regression should fail a test.

In ProfileNotificationsTest, tests use openProfile() to get the home activity and the profile fragment, then drive the UI with performClick and Robolectric shadows. I want a test that taps the edit icon iv_Profile_edit, lets the main looper run so the options appear, and then taps ll_edit_profile. Because ll_edit_profile is looked up through home.window.decorView and not the fragment's view, it is probably a sheet or dialog attached to the activity window. The "MyDetailsURL" setting arrives asynchronously, so the test first uses waitFor until schemaSettingsDao().getSettings("MyDetailsURL") is non-null. Otherwise it could race and see an empty URL.

I check two things on the intent from shadowOf(home).nextStartedActivity. Its component class name must be com.rensabex.smartwebview.SmartViewActivity, given as a string rather than a class reference, and its CONTENT_URL extra must equal the stored setting. Comparing against the stored value, not a literal, keeps the test independent of seed data. No production code changes.